The device authorization model still calls a size helper on the old collection utility class, which the project no longer consolidates its collection helpers into. This keeps the class from building against the current utilities. Converting a device authorization into a pin case should keep working exactly as it does now.

`toAuthorization` builds an `ArrayList` of `VisualizationDetail` entries from `visualizationDetails`. It presizes the list with `CollectionUtil.sizeOrDefault`, which falls back to 10 when no size is available. It then wraps the list in a `Visualization` inside a `ProcessedTanDetail`. The only problem is the helper's owner. Collection helpers are now expected to live on `CollectionUtils`, so I point the call there and leave the loop and the construction alone. I keep the presizing call rather than dropping it for a plain `new ArrayList()`. It costs nothing, and keeping it leaves the code closest to what it does today.

I still need to check that `CollectionUtils.sizeOrDefault` takes an `Iterable` and an int default, and that it returns the real size for collections, so the capacity hint stays the same. Any other callers of the old class probably need the same switch. A test should pin three things. Entities map to details in order, with label and value preserved. An empty collection gives an empty visualization. A plain non-Collection `Iterable` still works through the default-size path.